When the OTP verification request returns a body that is not valid JSON, the exception goes uncaught inside the response callback and can crash the app. The verify path should tolerate a malformed reply the way the resend path already does.

Right now the onResponse callback of the verify-OTP call logs and returns if the response is null. Otherwise it reads the body with string(), trims it, and builds a JSONObject to post into userVerifyOtpJsonResponse. A reply that isn't valid JSON makes the JSONObject constructor throw. Nothing in this callback catches it, so the throw escapes the callback. The resend path already wraps the same parsing in a try/catch that only prints the stack trace, so I'll follow that convention here instead of designing new error handling.

I'll put the body read, the trim and the JSONObject construction together in one try block, catch Exception, and print it. Reading the body with string() can also throw, so it belongs inside the block too. The body can only be read once, and this keeps it read once. A malformed reply then means userVerifyOtpJsonResponse simply isn't updated, and observers get no value. A test should feed a non-JSON body and assert that nothing escapes the callback and the LiveData stays unset.